The upload-status classes in the chat adapter cast every message taken from `mMessages` to `MessageDB` before reading or setting its fields. That noise is repeated across many small classes. We want the casts and the unused imports gone, and the code easier to read, with no change in behavior.

`CancelledStatusAction` looks up the message with `containsUploadIdPosition(uploadId)` and sets its status to `STATUS_UPLOADING_CANCELED`. Before setting the status it casts the list element to `MessageDB`. The same cast shows up in the sibling subscribers and actions, and in `UploadReceiver`. If `mMessages` is now typed so its elements already expose `status`, `id` and `uploadId`, the cast does nothing except force the import. That list typing probably lives in the adapter, which I still need to check. Once every cast is gone, the import can go too. I'm also renaming the `integer` parameter to `value`, since the name says nothing useful.

I'm keeping the repeated index lookup as it is. The lookup still expects the upload id to be present, and a missing id fails the same way it did before. In `UploadReceiver`, the literal `-1` checks become `RecyclerView.NO_POSITION`, which adds an import. A test should confirm that a cancel event still sets the message status to `STATUS_UPLOADING_CANCELED`.